The FeatureFlagsTest test walks the ACCESSORS array twice: once to check each accessor and once more to collect the flag names. This is redundant code in a test. I want the duplicate walk gone, with the test still checking exactly the same things.

Right now the test has two loops over ACCESSORS. The first clears namesSeen and gettersCalled for each accessor. It then asserts that impl and custom return the same value, that only flagName(accessor) was looked up, and that only that accessor's getter ran. After this loop a new accessorNames set is built, and a second loop fills it with flagName(accessor). The set is then compared against custom.getFlagNames(). Nothing in the second loop depends on the first loop finishing, so the two can be joined.

My plan is to declare accessorNames before the remaining loop and add each flag name at the top of that loop. The name has to be computed locally, because the test lambda records lookups only into namesSeen, and namesSeen is cleared right after the add. The assertions stay unchanged: the size check against ACCESSORS.length and the set equality with getFlagNames(). No new test is needed, since the existing checks remain the guard.